The reload button on the feed error screen relies on cryptic one-letter calls (`z`, `a()`, `b(...)`, `b()`) for its fragment transaction, so it is hard to tell what it does. It should be written with the readable fragment API: replace the content area with the feed screen, then commit.

Today the reload click handler in `FeedErrorFragment` checks that `getFragmentManager()` is non-null and then runs a chain of unclear single-letter members. From the argument shapes I read the chain as begin a transaction, replace `R.id.content_frame` with `c.a_2.f()`, then commit. The same kind of renaming is going on across the feed code: the cell classes are moving to `Cell`/`Layout` and the poster cell to named Fresco, Markwon and ButterKnife calls. This file should match, so I will use `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`.

I am keeping the behaviour exactly as it is. The null guard stays, so a tap after the fragment detaches is still ignored. It stays a plain commit rather than switching to `commitAllowingStateLoss`. The fragment passed in, `c.a_2.f()`, is still unclear and I am leaving it alone for now. The import of `z` has to become `FragmentTransaction`. A test should check that tapping reload while attached swaps the feed fragment into `R.id.content_frame`.